In BoardRowView, the code that builds a row's text keeps throwaway locals named `str`, which are used once and then discarded. This clutters a method that is already dense with span handling. The appended text and its styling should stay exactly as they are.

In BoardRowView, two spots copy a value into a local `str` and then append it to `spanBuilder.text` right away. In the title branch, when there is no highlighter, the local is just `scale.title`. In the counter section it is `Integer.toString(scaleSetGroup.entries.size())`, placed between " (" and ")". Neither local is read again. Giving them better names would be one option, but a value used once reads more clearly when it is passed straight to `append`, so I drop the locals. This fits the cleanup going on elsewhere, where meaningless `str`-style names are either renamed or folded away.

The behaviour must not move. The title is appended the same way as before. `spanBuilder.counter` is still recorded before " (" is appended, so the ForegroundColorSpan with `textSecondaryColor` still covers the whole parenthesised count. There are no edge cases to think through: there is no null handling to change, and the highlighted branch is left alone. A test of the rendered row should pin down the title text, the " (N)" suffix, and where that span starts and ends.